The classes widget has no sensible way to format times when a club has no address or no timezone on its address. It probably fails or shows the wrong times. Such rows should fall back to the device's timezone. Clubs with a known timezone should keep showing the club's local time.

In the item transformer of ClassesWidgetAdapter, the timezone comes from TimeZone.getTimeZone(cc.company.address?.timezone). Kotlin lets that nullable String pass into the Java method without complaint. When the company has no address, or the address has no timezone, the call gets null. That probably throws, and it never gives a meaningful zone. Every row runs through this lambda, so one club with missing data can break the widget. The comment there also promises the club's time unconditionally, which isn't always possible.

I'll call getTimeZone only when the timezone string is present, using a safe-call let. Otherwise I'll fall back to TimeZone.getDefault(), so those rows show device-local time. I'll update the comment to match. A timezone string that is present but unknown still goes to getTimeZone, which probably resolves it to GMT. I'm not handling that case here. getStartTime and the rest of the view model stay the same.

Tests should cover three cases. With a null address or null timezone, the start time is formatted in the default zone without error. With a valid zone, it uses the club's zone.